The WeChat sharing code in the base share activity is hard to read. The boolean that picks between sharing to a chat session and sharing to the WeChat Moments timeline has misspelled, misleading names (`isriend`, `isfrient`). Readers assume "friend" means a chat, when true actually selects the timeline. A comment had to be added just to explain this. The launcher-icon fallback also uses a vague local name. Please rename these so the code reads correctly on its own. Sharing behaviour must not change at all, so this is a readability cleanup only.

Right now the four-argument `share2Wx(title, url, imageUrl, isriend)` either loads the image from a network URL or decodes a local file. It then forwards the flag to the five-argument overload, which calls it `isfrient`. There, a true value sets `timeLine = true` and `req.scene = SendMessageToWX.Req.WXSceneTimeline`; otherwise the chat-session branch runs. So the flag means "timeline", but both names suggest the opposite, or at least "friend chat". The explanatory comment inside the method exists only to compensate for that mismatch.

My fix is to rename both parameters to `timeline`. Once the name says what true does, the comment that spelled out the mapping becomes redundant, and I drop it. I'm not inverting the boolean or introducing an enum for the scene. Inverting would silently flip behaviour for every caller. An enum would change the public signature of an interface method, since `share2Wx` carries `@Override`. A parameter rename keeps every call site and the interface contract intact, because Java parameter names don't affect callers. Probably the interface declaration uses the old name too; I should check it and align it, but it isn't required to compile.

In the fallback path where `imgUrl` is empty, `decodeResource` holds the bitmap decoded from `R.mipmap.ic_launcher`. That bitmap is saved via `ImageOptions.saveBitmap` and then recycled. I'm renaming it to `launcherIcon`. The null check, the `IOException` early return and the recycle call stay exactly as they are.

The same kind of naming cleanup is happening in sibling classes, such as the check-code image view in the dialog subclass. So the rename fits a broader readability pass and has no functional intent. Because nothing observable changes, the test to pin down is scene routing. Calling the five-argument `share2Wx` with true must still produce `WXSceneTimeline` and set `timeLine`. Calling it with false must take the session branch. The four-argument path must pass the flag through unchanged for both the network-URL and local-file cases. If WeChat isn't installed, the method must still return before building a request.